When copying the bundled Mongolian dictionary database from the app's assets to the device fails, the failure goes unnoticed. A partial or broken file can stay on the device, and it then passes the existence check on later launches. Both the readable and writable connection getters should fail loudly when the copy fails, and no broken file should be left behind.

Right now both getMongolianDictDBConnectionForReadable and getMongolianDictDBConnectionForWritable call copyMongolianDictDBFileFromAssetsToDevice when isExistsMongolianDictDBFile says the file is missing. They ignore its boolean result and go straight on to open the database. The existing comment warns that the helper creates an empty database when the file is missing, which would then pass the existence check forever. A failed or half-finished copy leads to the same trap: the stream errors are only logged, and whatever bytes were written stay at DB_PATH + DB_NAME.

So in both getters I will throw an IllegalStateException when the copy returns false, instead of opening the database. In the copy method, when isSuccess is false I reset wasCopied and delete the target file, so the next call retries from a clean state. I prefer this to returning null, because callers probably do not check for null. A test should make the asset copy fail and assert three things: the getter throws, no file is left at the path, and a later successful copy opens normally.